The profile screen's click listeners crash with a ClassCastException if they are attached to any view that isn't the exact type they cast to. For example, the category-sort listener requires a FrameLayout. They should work on any view, so layouts can change safely.

Right now CategorySortClickListener debounces taps using clickedView.lastClickTime and lets Checkable views skip the debounce. It then casts clickedView to FrameLayout inside a with block and calls go("/category_sort/"). Nothing in the block uses the FrameLayout receiver, so the cast does no work. Its only effect is to throw when the listener sits on any other view type. The fix is to call go directly and drop the now-unused FrameLayout import. I could relax the cast to a safe cast or a type check, but that would keep a dependency that serves no purpose.

The same pattern appears across the profile listeners: About, AppPage, ClearCache, Email, the finger switch, and others. There, an unused local is cast to FrameLayout. In GravatarClickListener, a with block casts to CircleImageView. I'll clean those up together. A test should attach the listener to a plain View and confirm the click navigates without throwing. It should also confirm that a second tap inside the debounce window is still ignored for non-Checkable views.